The flash sale list adapter takes and stores its image display settings as `c_2` from `com.b.a.b`, a type whose meaning is unclear. The app's lazy image view and the other goods adapters are moving to the Universal Image Loader API. This adapter should accept and pass through the library's `DisplayImageOptions` type so it fits with them and stays readable.

Today `FlashSaleAdapter` imports `com.b.a.b.c_2`. It takes one in its constructor, keeps it in the `imageLoader` field, and copies it into a local in `getView` before calling `displayImage` on the row's photo view. `LazyImageView.displayImage` is being changed to take `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. If this adapter kept handing over a `c_2`, it would no longer match that signature. So I am swapping the import, the field type, the constructor parameter and the local variable's type to `DisplayImageOptions`. `FavoriteAdapter` and `RemindGoodsAdapter` get the same treatment.

I am keeping the name `imageLoader` even though it holds display options, not a loader. Renaming it would touch more lines and every caller's reading of the constructor, and that can come later. The URL building, the size suffix and the `PerformClickListener` wiring stay as they are. Whoever constructs `FlashSaleAdapter` must now pass a `DisplayImageOptions`, and those call sites still need a look. The main check is that the project compiles and that the options given to the constructor reach `displayImage` unchanged when `loadImages` is true.